Restoring to the device can only be started from places that already hold a ready list of server paths and folders, and that know the device and sync flag up front. The thumbnail grids (gallery, search, shortcuts, offline, shared, sync, and a folder's files) and the single-file viewers only know which cells or rows the user picked, or which file is open. They cannot queue a restore of those picks. Users should be able to choose files in any of these grids, or open one file in a viewer, and restore it to the phone like anywhere else.

Today DownloadProcessTask takes two lists, files and folders, plus an isSync string and a deviceId, and doInBackground walks those lists to queue each item. The grids and viewers hold something else. The in-memory grids keep a set of chosen indexes into an ArrayListContainer list. The content-provider grid keeps a set of cursor positions. The viewer knows only its position and the file's details as strings. So each of these callers needs a way in that turns its own kind of selection into the paths the task already handles.

I'll add constructors that do that translation and then delegate to the existing one. Java makes me call this() first, so the lookups have to be static helpers evaluated inside the argument list. That means cells() or rows() runs three times per construction: once for the paths, once for the sync flag, once for the device. For the list form this is cheap. For the cursor form it means three queries. That cost is acceptable for a one-off user action and keeps the existing constructor as the single constructor that sets the fields. Doing the lookup at every call site would spread the same mapping across many screens, so I'm keeping it here.

The cursor form is the delicate one. A position only means something if my query has the same table, filter and order as the grid that produced it. So rows() has to copy each category's selection exactly: hasthumbnail equal to "Y", plus the folder filter for the folder-files, sync-files and shared grids. The shared grid uses the refrencepathshare column as both filter and folder. The sort orders differ per category: capturedate DESC for folder and sync files, filetype then name for search and share, and name for shortcut and offline. If a grid's query ever changes, this has to follow it. That deserves a look at each calling fragment.

Edge cases. Indexes that are null, negative or past the list's end are skipped, and so are positions the cursor cannot reach. A null cursor or list gives an empty selection rather than a crash. Folder paths may or may not end in a slash, so I normalise before joining the name. The sync flag is "1" for the sync category, or when the first chosen file says it came from sync. The device comes from the first chosen file too. The selection is a Set, so "first" depends on its iteration order. Mixed-device selections would all go to that one device, which I'm noting rather than solving here. The what, isShare and isSharedByMe arguments aren't used yet. They match what callers already pass.

The viewer form builds empty lists. Its file arrives as execute() params: version at index 2, full path at 4, device at 10. doInBackground therefore checks for empty lists and more than ten params before the normal loop. It then sets deviceId from params[10], queues params[4] with params[2], starts the restore work manager and returns "SUCCESS". For that, deviceId can no longer be final. Elsewhere, the ThumbnailFragment_new code now receives the device list as a list of hashtables for getPhoneName, which goes with these callers.

A test should pin down several things. For each category, chosen indexes map to the right "folder/name" paths in order, and out-of-range indexes are dropped. The sync flag comes out "1" for category 6 and for a sync-origin first file. The device comes from the first file. A cursor-form selection resolves to the rows the grid displayed at those positions. With params, the viewer form queues the right path and version, uses params[10] as the device, and returns SUCCESS. With too few params it falls through to the normal loop.